The JSON helper is hard to work with: it sits in a package named s5, and its decode method is a single letter, c, so readers can't tell what a call does. Give it a descriptive package and method names across the codebase, with no change in behaviour.

In syncPendingJob I walk the pending items, parse each item's content through JsonCodec.get().c(content, JsonElement::class.java), and add the result to a JsonArray. A null result goes in as JsonNull.INSTANCE, and the item is marked post = 1. The call works, but c tells a reader nothing, and the import from s5 hides where the codec lives. I'm moving the codec into app.json and calling the method fromJson, following Gson's own naming. That fits because this code already uses Gson types. The alternative is to leave the codec alone and wrap it in a local helper, but that would only spread aliases around. Renaming at the source fixes every caller at once.

The rename only works if every reference moves together. Other callers use JsonCodec.instance() with d and a type token's b field. Those become fromJson and type, so I'll sweep for any leftover c, d or b uses. The null-to-JsonNull fallback and the post flag stay exactly as they are. A test should feed a valid item and an item that decodes to null, then check the array holds the element and JsonNull, and that both items end with post set to 1.